In the POI search list, infinite scrolling stops working after a failed or unusual page request. If a search returns an error, or a response whose result key isn't 1, the list never asks for the next page again. The user has to leave and re-run the search. Also, on an error the progress dialog stays on screen behind the error toast. Scrolling should be able to retry, and the dialog should always go away once a request finishes.

Right now `loading` guards next-page requests while one is in flight. In `onSearchComplete`, the dialog is dismissed unconditionally, but `loading = false` runs only inside the `resultKey == 1` branch, after `clearResultsIfNeeded()`. Any other result type leaves the flag set, and so does `onSearchError`, which only shows the toast. That explains the dead scroll. `onSearchError` also never calls `MProgressDialog.dismiss()`, so the spinner stays up.

The fix treats every terminal callback as the end of the request. I clear `loading` at the top of `onSearchComplete`, next to the dismiss, and add both dismiss and reset to `onSearchError`. I considered resetting only in the error path and in extra branches, but one reset at the top of completion is easier to reason about. Within the type-1 branch nothing reads `loading` before `applyArguments`, as far as I can tell, so moving it earlier shouldn't change ordering there. I should still check that the scroll listener doesn't fire synchronously during `goBack` or `applyArguments`. If it did, it could queue a request mid-apply. The field's doc comment needs to say it is now cleared on any response or error. A test should pin down three cases: after an error, a non-1 result and a successful type-1 result, a further scroll issues a page request. The error case should also dismiss the dialog.